The helper for updating a layout node's properties only works for nodes typed as ComposeUiNode. Callers that use other node types, such as custom appliers' nodes, cannot use it to set properties during composition. They need the same insert-or-changed update behaviour for any node type.

Right now `set` takes a setter over `ComposeUiNode` and a value, builds an `Updater<ComposeUiNode>` from the composer, and calls `set(value, setter)`. The setter runs on insert or when the value differs from the last one. The only thing tying it to UI nodes is the hard-coded type argument. Nothing in the body depends on `ComposeUiNode` itself, so callers whose applier manages a different node type are locked out.

Rather than adding a second helper per node type, I'm making the node type a first type parameter `N`, ahead of the value type `T`, and passing it through to `Updater<N>`. Existing callers that pass a `(ComposeUiNode, T) -> Unit` setter should keep working through inference. The `ComposeUiNode` import then goes unused and can be dropped. Call sites elsewhere probably need a look in case they give explicit type arguments, since the arity changes from one to two. A test should check that a setter on a non-UI node type runs on first composition and again only when the value changes.